In the online radio category list, a row can end up showing the wrong station's artwork. This happens when the row is recycled for a different station while an earlier artwork load is still in progress. A slow or failing favicon, such as one that times out, can then show its image or the generic radio icon on an unrelated station. Each row should always show its own station's artwork.

Today the bind code in OnlineRadioInCategoryAdapter calls ImageManager.loadAlbumArtLarge with a success callback and a failure callback. The success callback scales the bitmap, sets it on holder.imageView and fades it in. The failure callback sets twotone_radio_white_24dp. Neither callback checks whether the holder still belongs to the station it was bound for. RecyclerView reuses holders, so a load that ends late writes into a view that now shows another station. A hanging favicon host makes this easy to hit: filtering and then clearing the search rebinds rows before the load times out.

I could cancel the in-flight load on rebind, but I'm not sure ImageManager exposes cancellation. I could tag the view with the station, but the adapter already has getStation. So at the top of both callbacks I compare getStation(holder.adapterPosition) with the captured station and return early if they differ. I still need to check how getStation behaves when adapterPosition is NO_POSITION.

The test should submit a station whose favicon socket accepts the connection and never answers. It should search for that station, then clear the search, and assert that no other row shows the radio icon, either before or after that load gives up.